ApprovalListAdapter's constructor sets up Realm and loads the signed-in user's record through calls with unclear one-letter names (Builder().b(), realmQuery.a(...), realmQuery.b()). These read as meaningless and don't match the Realm API used elsewhere. The setup should use the real Realm calls so it is clear and maintainable.

Right now the constructor calls Realm.init, builds a RealmConfiguration through Builder().b().build(), sets it as the default and opens the default instance. It then queries CloudRecord with realmQuery.a("id", 1) and assigns realmQuery.b() to userProfile. From context these are the builder's migration option, an equality filter on id and a fetch of the first match. As written, no reader can tell that. I'll replace them with deleteRealmIfMigrationNeeded(), equalTo("id", 1) and findFirst(). I'm keeping the config exactly as it is and not adding a migration, because the intent is the same setup, spelled out readably.

The same pattern recurs in ApprovalDetailsAdapter, SocialMediaAccountAdapter, PostAdapter and several activities, and those need the same renaming. findFirst returns null when no record with id 1 exists. This constructor doesn't guard against that, so uses of userProfile probably still need a look. A test should check that the configuration builds and that the adapter picks up the stored record with id 1.